When the time page is absent, the time picker adapter's getTime() returns the time from minDate. After construction minDate is midnight, so callers always get "0:00". It should return the hour and minute the time page would open at, minHour and minMinute.

Right now getTime() has two paths. When the time page exists, it reads the selected value. When it doesn't, it builds a Calendar from minDate and formats HOUR_OF_DAY and MINUTE, zero-padding the minute below 10. The doc comment admits that this yields "0:00" after the constructor. So a caller with no time page gets midnight instead of the configured minimum time. The adapter already stores minHour and minMinute for opening the time page, so the fallback should use those fields directly instead of going through minDate. That also drops the Calendar work. I keep the same unpadded-hour, two-digit-minute format and update the comment to match.

I still need to check whether the Calendar and GregorianCalendar imports are used elsewhere in the class, and drop them if not. I also need to confirm that minHour and minMinute are always set before getTime() can be called without a time page.

A test should build the adapter without a time page, with a minimum such as 9 and 5, and expect "9:05". A second case with a minute of 10 or more should expect no padding.